The dialog view bindings, such as the colour picker, background, image options and emoji date/time dialogs, look up their child views through a helper called `a_2.a` from a package named `d2`. The name is unclear and says nothing about what it does, and its argument order (id first, then the root) is easy to get wrong. We want these bindings to find views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and stop depending on this helper. Inflating the dialogs should behave exactly as it does now.

Right now each binding's `inflate` method inflates its layout and then resolves every required child by calling `a_2.a(id, root)`. It casts each result to the expected widget type and checks it for null. Each lookup first stores its id in the local `i` (or `id`), and a miss makes the binding fail for that view. The binding in front of me resolves `back`, `backgorund`, `bk`, `colorPickerView`, `grdirentview`, `img` and `llbk` this way before building the binding around the root cast to `ConstraintLayout`.

The problem is the helper itself. It is an opaque dependency with a meaningless name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. That is the call generated view-binding classes use, so switching to it makes these classes read like normal bindings. I'm not rewriting the lookups as `root.findViewById(id)`. Those would work, but they would drift further from the binding convention. Keeping a private wrapper would just move the unclear name somewhere else.

The swap is mechanical, and the detail to get right is argument order. The old helper takes `(id, root)`, and the new call takes `(root, id)`. Every call site has to flip them. I keep all casts and null checks, the cast-before-null-check behaviour, and the `i`/`id` bookkeeping as they are. That covers the existing comments about `bk` being an `ImageView` here but a `TextView` in the background dialog, and about `grdirentview` being looked up as a plain `View`. `img` and `llbk` are still checked for presence and then dropped. The same import swap and call rewrite applies to `ImageOptionsDialogBinding`, `EmojiDateTimeDialogBinding`, `BackgroundDialogBinding` and probably the other bindings that import `d2.a_2`. The project also needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references the helper, it can probably go, but I'll search for other callers first.

For tests, I'd inflate each dialog binding and assert that it returns non-null fields pointing at the right views. The same test should assert that a layout missing one required id still fails the way it does today, without the lookups silently succeeding against the wrong view.